The function that turns a trial from the API into the local trial model has fallen out of step with the trial model. Several settings fields on the model now have different names, the helper that gives the default unit system has a new name, and the trial's documents are no longer kept on the trial record. The mapping also drops the trial's customer dimensions, so synced trials arrive without them. I want every setting copied across under the model's current names, customer dimensions carried over, and the unit system still starting at the default, so synced trials are complete and the code compiles.

Right now `toSyncTrial` copies each field of `TrialAPIModel` into `TrialModel` one to one. Some API fields go in under different model names, among them `shouldShowLocationAccuracyWarning`, `walkingOrder`, and `trialDocuments`, which becomes `documentIds`. It ignores any unit system on the API side and always sets `unitSystemModelId` from `UnitSystemModel.getDefault().id`. The model is changing alongside this function. Its gallery, location-warning, create-dimension, change-reason, missing-measurement, bidirectional-sync and unit-system parameters get new names. The default unit system helper becomes `defaultUnitSystem()`. Documents stop living on the trial. So this function has to follow: new argument names, no `documentIds`, and `customerDimensions` passed through from the API model.

I only rename the arguments on the model side and leave the API property names as they are. The API shape is a contract with the backend, while the model names are ours. The unit system choice stays the same: it is still the default id, reached through the renamed helper, and the comment above the call needs the new name too. The doc comment can no longer list just two renames, because several model names now differ from the API ones. Rather than list them all, it should say the copy is one to one and that trial documents are stored on their own.

Dropping `trialDocuments` from this mapping is only safe if something else stores the documents during sync. I still need to check where that happens, or synced trials will quietly lose their documents. I also need to confirm that the API model really has `customerDimensions` and that its type matches the model's.

A test should build a fully populated `TrialAPIModel` and check every mapped field. It should give the similar booleans different values so a swapped mapping fails: for example `shouldAskForChangeReason` should land in `shouldEnforceReasonForEditingObservations` and nowhere else. It should also check that `customerDimensions` comes through unchanged and that `unitSystemId` equals `defaultUnitSystem().id`.